The notification centre's pager page does not build against the view model it is handed. It expects an older state shape: a getState() with plain fields, a different category enum, a sub-state list of sections, a ClickHandler, and sheet-body and banner composables typed for shopping preferences. Because of this, the pager cannot show any page. I want the page to compile against SalesBadgeViewModel's current state and show the open category's notifications in the pull-to-refresh list. Loading and the current-page check should keep working. Parts that depend on components nobody declares can stay out for now.

Today the page lambda reads viewModel.getState() as a NotificationCenterUiState and reaches into fields: loadState, category, sections, isRefreshing. It types sourceConnectivity as ScreenTexts and sourceMessages as NotificationMessages. It switches on NotificationCategory2 through a WhenMappings table and passes a SubStateList and a ClickHandler to ShoppingPrefsComposables.PrefsSheetBody, along with a ScaledToggleState. None of that matches the view model as it stands. It exposes getCurrentState() returning a SalesBadgeState with getLoadState(), getActiveCategory() and getNotifications(), and its sources are a PermissionChecker and a NotificationCenterLabelsProvider. So the work is mostly retyping every read against that state and calling the Kotlin-generated entry points: ProgressIndicatorsKt, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and ShoppingPrefsComposablesKt.PrefsSheetBody.

For the body's modifier I'll use ColumnScopeInstance.INSTANCE.weight(modifier, 1.0f, true) rather than constructing a toggle-state object. That is what a weighted child of a Column actually receives. The constant-weight check above it stays and still cannot throw. The call will pass null for the list state with a default mask of 256, so the ninth parameter takes its remembered default. The ClickEventHandler that the fourth remember block builds is passed through as-is instead of being cast to a separate ClickHandler type.

Several pieces of the page draw through composables whose dependencies are declared nowhere in the project. These are the push reminder banner (PrefsSelectionText, with ShareAppAction and SetupLambda), the empty message and its SettingsUpdateTask action, NoInternetImage, and StatefulScreenHost.Screen. Rewriting them against invented types would be guesswork. Instead I'll move their statements into a separate holding class and leave a comment at each spot. The empty, no-internet and retry branches will then open and close their replace groups but draw nothing. That is a visible gap, so those branches need to be restored once their components exist. The remember blocks that feed the no-internet and retry references still run, and the banner's two remember blocks leave with it. That is fine for slot ordering as long as the count is the same on every recomposition, which it is.

One edge needs care. Without the WhenMappings table I'll inline a small array that maps UPDATES and IMPORTANT to branch 1 and MESSAGES to branch 2, indexed by ordinal(). That only holds if NotificationCategory declares exactly those three constants in that order, so I still need to check the enum. The same array drives the title, subtitle, call-to-action and drawable lookups. Any new category has to extend all of them together. The label getters become getUpdatesEmpty… and getMessagesEmpty…, with Cta in place of Action. Everything else stays as it was: the refresh flag still comes from getLoadState() equal to REFRESHING rather than from a separate flag, and non-current pages still compose an empty group.

Other files have to move in step. The Kotlin PrefsSheetBody must take NotificationCategory, NotificationLoadState, the list of section models and a ClickEventHandler instead of the shopping-preference types. The pager's page function comes back out of the left-out pieces. PullToRefreshContent3's fields get retyped to LazyListState, NotificationCategory, List, ClickEventHandler and NotificationLoadState, and its receiver to BoxScope. The header comment in the Kotlin file should then name only what is still excluded.

A test should pin down the following. Each load state picks the expected branch. Only the current page builds the column. Refreshing is true only for REFRESHING. Each category resolves to the right labels and drawable through the inlined mapping. The list receives getNotifications() for the active category.